The generated view-binding classes for our fragments and activities do not agree on their helper code. This course-history binding pulls its view-lookup and click-listener helpers from a `binding` package. Sibling bindings pull same-named helpers from `s` and `bind`. Everything else in these classes is plain ButterKnife (`Unbinder`, `butterknife.Unbinder` imports), so the three helper packages are redundant and easy to let drift apart. I want every `_ViewBinding` class, starting with `CourseHistoryFragment_ViewBinding`, to rely only on ButterKnife's own runtime for view lookup, casting and click handling. That way the bindings build and behave the same way across the app.

Right now `CourseHistoryFragment_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `binding.ViewBindingUtils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its two clickable views, `courseRecordEmptyText` and `courseRecordEmptyBtn`, get an anonymous `binding.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The other bindings changing alongside this one do exactly the same thing through `s.*`, `bind.*` and `binding.*`. So there are three parallel copies of one small helper surface, which is probably what ButterKnife already ships in `butterknife.internal`.

The cleanest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Their shapes already match what the code calls. `Utils.findRequiredViewAsType` takes the source view, id, description string and class, and `Utils.castView` takes the found view, id, description string and class. `Utils.findRequiredView` takes source, id and description. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous classes keep their `@Override public void doClick(View p0)` bodies word for word. Only the imports and the qualifier on each call change.

I considered an alternative: merging `binding`, `s` and `bind` into one project-local package. That keeps a private copy of code the library already provides and keeps the risk of it drifting. Depending on the library is simpler.

One behavioural point deserves a check. ButterKnife's `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted back. I don't know how faithfully the local `ClickListener` matched that, so I should read it before deleting it. If it never debounced, rapid double taps on the empty-state text or button will now be dropped, which is probably desirable for a retry action. Similarly, the required-view failure messages will now come from ButterKnife's `Utils`, using the description strings passed in. Those strings, such as "field 'courseRecordEmptyText' and method 'onViewClicked'", stay the same. The numeric ids in this file also stay as they are. The existing comment says they must match the `@OnClick` ids in `CourseHistoryFragment`, and nothing about that relationship changes here.

Beyond this file, every other `_ViewBinding` needs the same import swap: `CourseTrackFragment`, `AuditionIndexCourseFragment`, `ContractActivity` and the rest. Once none of them import the old helpers, I should search for any remaining users of the `binding`, `s` and `bind` helper classes. If there are none, they can go. I also need to confirm the ButterKnife runtime dependency is declared for the module, since `butterknife.internal` must be on the compile classpath. The `unbind` method isn't touched. It should still null out the target fields and clear the listeners on `courseRecordEmptyTextView` and `courseRecordEmptyBtnView`, but that is worth a glance.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking `courseRecordEmptyText` and then `courseRecordEmptyBtn` should each reach `onViewClicked` with the clicked view, and the fragment's switch should react only to the button's id. After `unbind`, the fields should be null and further clicks should not reach the fragment. A layout missing one of the required ids should fail fast, with an error naming the field description.